Proxy credentials entered in the updater's proxy dialog are not stored in a usable form. Writing them to proxy.xml or reading them back on the next start breaks, so users must re-enter their proxy login each time. Saved credentials should not appear in plain text in proxy.xml and should read back correctly. Hand-edited plain user or password entries should still work.

Right now `decodeCredential` tests `startsWith("")`, which is true for every non-null value. So every stored value, including a plain user name like one typed into proxy.xml by hand, is treated as encoded, and its first four characters are dropped. Both directions also build the XOR key from an empty string. The encoder reaches `kraw[kidx]` with a zero-length array once `seedDigits` is non-empty, so it fails. The decoder would fail the same way on an even-length value. The encoder also builds its body with no leading `!` and writes its output with no prefix, so nothing marks the result as encoded.

I'm restoring the `enc:` marker on both sides, since `substring(4)` already expects a four-character prefix. I'm also keying both loops with `seedDigits` and adding the `!` separator in front of the length. Values without the marker then fall through unchanged. I still need to check the rest of the decode path: how it validates the CRC and length, and what happens if `seedDigits` is null while decoding. A test should save credentials containing a space and check that proxy.xml holds `<user>enc:` and no plain text. It should check that a fresh class load reads them back exactly. It should also check that replacing the user with a plain name still yields that name alongside the decoded password.